The sidebar's presenter, view interface and loader are named as if they handle a user session, but they actually load and display the category menu. These names mislead readers. The types should be renamed to match the sidebar menu they serve, with no change in behaviour.

Right now SidebarActivity implements SessionView. When CacheManager has no cached menu, it creates a SessionPresenter and calls restoreState. That presenter uses a RemoteUserLoader, which calls CacheManager.loadMenu and passes the MenuResponse back through showUser. Every one of these types deals with the menu, not with a user or a session. A reader who sees "Session" and "User" expects authentication logic that isn't there. So I'm renaming SessionPresenter, SessionView, UserLoader and RemoteUserLoader to SidebarPresenter, SidebarView, MenuLoader and RemoteMenuLoader.

In this activity, only the imports, the implements clause and the constructor call need to change. StateRestorer keeps its name, and the presenter field stays typed as StateRestorer. I'm keeping the package and method names such as showUser, loadUser and onUserLoaded so the scope stays small. Any other classes that implement the old interfaces probably need a look. A test should confirm that a missing cached menu still triggers a load, that the result reaches showUser, and that a disconnect calls onConnectionChanged and then showError.